In the packet-binding screen, the field that holds the TextView showing the bag's packing spec is spelled `o_paketSizeTv`. Its layout id is `tv_packet_size`, and every other name in the class says "packet". The misspelling makes the field harder to find by search and easy to mistype. It also reads like a separate concept next to `packet_size` in the count check. The field should be spelled consistently with "packet" everywhere it appears in this activity, with no change in behaviour: clearing, filling from the bag detail, and validating the entered count must all work as before.

The activity keeps a TextView field, `o_paketSizeTv`, bound to `R.id.tv_packet_size`. `toGetDetail` clears it before requesting the bag detail and fills it with `response.getSpecs()` on success. The bind-success path clears it along with `o_smallTv` and `o_bagCodeTv`. The count check treats it as the "bag loaded" signal. If its text is empty, the check shows the "请输入大包二维码" toast and returns. Otherwise it parses the text as an int, `packet_size`, and rejects a count unless `count>0&&count<=packet_size`. None of this is wrong. The only problem is the dropped "c" in the field name, which disagrees with the layout id, the local `packet_size`, and the class name itself.

I rename the field to `o_packetSizeTv` and do not add an accessor or touch the layout id. The id is already spelled correctly, and the field is private, so nothing outside this class can depend on its name. The rename covers the declaration, the `findViewById` binding, the reset after a successful bind, the clear and the set in `toGetDetail`, and both the empty check and `Integer.parseInt` in the count validation. The comment above that check mentions the field by name, so it has to change too. Otherwise it would point at an identifier that no longer exists. Once the old name is gone, the compiler will catch any reference I miss. A project-wide search for "paketSize" is still worth doing to catch comments or strings the compiler cannot see.

Other activities are getting the same kind of readability cleanup. `RelationDetailActivity` and `PacketRecordActivity` are renaming the scroll-listener parameters from `arg0`/`arg1` to `view`/`scrollState`, and `onScroll`'s to `firstVisibleItem`/`visibleItemCount`/`totalItemCount`. `PacketRecordActivity` also renames the loop variable `ifo` to `opInfo`. Those are independent of this field, but they belong to the same pass, so I keep them behaviour-neutral in the same way.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than check anything new. Without a loaded bag, entering a count must still produce the "请输入大包二维码" toast. After `toGetDetail` succeeds, the spec text must still appear, and a count above it or a zero count must still give "输入应小于包装规格". After a successful bind the size field must still end up empty. A build that compiles cleanly already covers most of the risk here.